The request body that identifies a user to the backend (the device id under "did") is built in two places: once in the time-sync class and once, privately, in the view model in the base package. Other callers borrow the time-sync copy. Building that key in two places invites drift. We want a single shared builder that every caller uses.

Today AcuminoseUnderfeet_2 has a package-level static params(Context) that puts "did" into a new HashMap, or "" when the context is null. The reward/cooldown class calls it for its video and normal requests. Meanwhile ShortcomingsMinimi_2 in the base viewmodel package has its own private instance params() that calls DrateVel(getApplication()). The two do the same job, but only one guards against a null context. I'll make the viewmodel's version the shared one, a public static params(Context) with the null guard. Since it lives in the base module, it is the natural home; the VPN-side class shouldn't be the source of a base concern.

With that in place, I drop the local params and the now-unused HashMap import from AcuminoseUnderfeet_2. sync() calls the shared method, and the reward class's two call sites move to it. The viewmodel's own methods pass getApplication(). A test should pin down that "did" equals DrateVel(app) for a real context and "" for null. It should also check that the returned map stays mutable, since sync() adds "running" and the reward call adds "reward_verify".